The live sessions screen shows no loading state while a session fetch runs. The view model also builds state values that no longer match the session state type or the view state's field. The screen should show a loading indicator during the fetch, then the session or the error.

Right now `fetchLiveSessionMeta` first sets a loading view state and then a result state. It builds them through a `state` argument and uses `LiveSessionState.Loading` and `LiveSessionState.LiveSession(data = ...)`. The sealed class only has Idle, Success and Error, so the loading step has no case to map to, and the success branch uses a name that doesn't exist. I'm adding a `Loading` object to the sealed class and using it. I'm not reusing Idle for this, because Idle means "before any result", which is a different thing from "a request is in flight."

In the view model I'm passing `liveSessionResult` and wrapping the body in `Success`. I'm keeping the `result.body!!` assertion for now. In the activity, the Success branch has to read `liveSessionModel`, and its `when` probably needs a Loading branch too. A test should check the order of states: Loading first, then Success carrying the model on a successful fetch, and Error wrapping the ApiError on an API failure.